In the SD card scan screen, the field that tracks how many scan results are still listed is just called `mCount`. Among the activity's other counters and flags, that name doesn't say what is being counted, so the code that sets and decrements it is hard to follow. It should have a name that clearly means "number of results shown in the title", with no change in behaviour.

Right now `mCount` is set to `resultList.size()` when the results are handed to `mSDCardScanAdapter`, and the title becomes the result title string followed by the count in parentheses. Each time an item is handled in the callback that adds `apkRecord.getSignMd5()` to `mOperateResult`, the count is decremented. The title is then refreshed, unless `mTimeText` is null or the count has dropped below zero. The existing comment already explains the below-zero case. The value is purely the number of remaining results, and `mCount` hides that next to fields like `mFinishScan`. Renaming it to `mResultCount` is the cheapest fix. A comment on the field would help only at the declaration, while the name is read at every use.

The rename touches the declaration, the decrement and guard, and the two places the title is built. The logic, the `< 0` bound and the title format stay exactly as they are. The field has package-private access, so I still need to search the rest of the package for any outside reference before renaming. The guard checks `mTimeText` but then writes to `mTitleText`, which deserves its own look and is out of scope for a pure rename. A test should confirm that the title shows the list size after results load, drops by one per handled item, and stops updating once the count would go negative.